Loading a residual value scheme today gives only its basic record. Its calculation settings (basis, weeks, maximum range, replacement price type) and its age-range definitions with their percentages stay empty. This means nothing that works out a garment's residual value can use a loaded scheme. Two lookups are also missing. One finds the scheme that applies to a given unique item through the customer's product list. The other lists the schemes for the residual pool items report, limited to one customer's product list when a customer is given. Please fill these gaps.

The persistence delegate for ResidualValueScheme has a load path that reads the columns of the LOAD select into the object and closes the result set in a finally block. That is all it does. The calculation fields on RESIDUALVALUESCHEME are never read, and neither are the child rows in RESVALSCHEMEDEFINITION. So every loaded scheme has default settings and no definitions. Any residual value calculation built on it would quietly come out as zero or wrong.

I'll add a private loadSettings step that runs right after the existing load, once the result set is closed. It does a separate query by RESIDUALVALUESCHEME_ID for CALCULATIONBASIS, CALCULATIONWEEKS, MAXRESIDUALVALUESCHEMERANGE and REPLACEMENTPRICETYPE. It casts them to int through DbUtils.asLong. I could widen the main LOAD select instead, but the column-order reader would then have to shift, and other callers of that select would be affected. A second query keeps that contract untouched. The definitions come from RESVALSCHEMEDEFINITION ordered by FROMVALUE, since whoever uses them will probably walk the age ranges in order. Each one carries its ID, from and to values as ints, and from and to percentages as doubles. The list is always set, even when empty, so a scheme with no definitions ends up with an empty list rather than whatever was there before. If the settings row is missing, the fields are simply left alone. How asLong and asDouble treat nulls still needs a look. A NULL CALCULATIONWEEKS, for example, should map to zero and not throw.

Next, getResidualValueSchemeID(UniqueItem). The scheme hangs off PRODUCTLISTPERCUSTOMER, and it is matched on the item's CUSTOMER_ID and PRODUCT_ID. I filter on RESIDUALVALUESCHEME_ID is not null and let queryLong default to -1, so "no scheme" is one clear sentinel. One case needs checking. If a customer has several product list lines for the same product with different schemes, queryLong probably takes the first row, and the result would be undefined. I'll keep that in mind, but I won't invent a priority rule now.

For the report, getCollectionForReportResidualPoolItems reuses the existing getCollection(sc) so that the selection criteria work exactly as they do elsewhere. It then keeps only the schemes whose IDs appear among that customer's product list lines. A customerID of zero or less means no customer filter. The distinct query can return a null ID. That does no harm with contains on real IDs, but it is worth knowing about. Filtering in memory is fine, because the number of schemes is small.

Callers on the residual value and report side, probably in the business layer, still need to be wired to these methods. A test should pin down three things. First, a loaded scheme carries its four settings and its definitions sorted by FROMVALUE. Second, the unique item lookup returns the product list line's scheme, and -1 when there is no line or its scheme is null. Third, the report list gets narrowed for a positive customer ID, and is the full getCollection result for zero.